When a quote is unfavourited in the message view, the screen skips a quote. The one that followed the deleted quote is never shown, and the view jumps to the one after it. The next quote should be shown instead, and the view should wrap to the first quote only when the deleted quote was the last one.

The delete handler calls deleteQuotes and then reloads arrayList through loadDataFromServer, with or without mParam1. After that it increments indexNumber whenever indexNumber < arrayList.size() - 1 and otherwise resets it to 0. The reload has already shifted the following quote down into indexNumber, so the increment jumps past it. Take index 1 of 3: two items remain, 1 < 1 is false, and the index wraps to 0. The former third quote is skipped. In other cases a quote in the middle is skipped instead.

The fix is to leave indexNumber where it is after the reload and reset it to 0 only when it has run past the end (indexNumber > arrayList.size() - 1). This also covers deleting the last element. An empty list still gives 0, and that case probably needs a look in the display code. I'll rewrite the comment so it describes the new behaviour. A test should delete a quote in the middle and check that the next quote appears. It should also delete the last quote and check that the view wraps to the first.